The Koin definition that builds SecurityViewModel is written against unclear short-named types (bk.i, ak.p_2, yl.a_2, wl.a_2) and helper calls (scope.b, bk.q_2.a, a5.c_2.p) in a method called g. Nobody can tell from reading it that it is a Koin factory, and it imports CurrentActivityProvider from app.lifecycle rather than the app.activity package the class should come from. It should read as an ordinary Koin viewModel definition, matching the other definitions in app.di, and build SecurityViewModel with the same five collaborators, in the same order.

Today SecurityViewModelDefinition extends bk.i and implements ak.p_2. Its g method casts its two arguments to yl.a_2 and wl.a_2, runs a5.c_2.p null checks on them with the labels "$this$viewModel" and "it", and then calls scope.b(bk.q_2.a(X.class), null, null) five times to get CurrentUserRepository, AuthRepository, SessionCleaner, CurrentActivityProvider and UserRepository. Those five go into the SecurityViewModel constructor in that order. The logic is sound. The names are the trouble: it is unclear what any of those types or calls are, so nobody can check the wiring against Koin.

I am keeping the class's shape, a singleton INSTANCE whose two-argument call returns the view model, and naming everything by what it is. The class becomes a Kotlin Lambda implementing Function2, with invoke as the entry point. The arguments become Koin's Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could rewrite the whole thing as a Kotlin module DSL entry instead, but that would change how the definition is registered and referenced. Keeping INSTANCE and the same structure means whatever module refers to it does not need to change. The same rewrite goes into the sibling definitions (LinkupDevice, Composite, ZoneIssue, Linkup) so that they all read alike.

The one change in meaning is the CurrentActivityProvider import, which moves from app.lifecycle to app.activity. I need to confirm that SecurityViewModel's constructor really takes the app.activity type, and that Koin has a binding registered under that class. Otherwise the lookup by class fails at runtime. The existing comment still applies: UserRepository here is app.followme3.UserRepository, not the app.home2.UserRepositoryImpl used by LocationTrackingUseCase, so I keep that import as it is. The null qualifier and null parameters stay the same, and the parameters object is still only null-checked, never read.

A test should start a Koin context with the module and stubs for all five collaborators. It should resolve SecurityViewModel and check that each stub reached the right constructor argument, so a swap between similarly typed repositories would be caught. A Koin module check across all definitions would also catch a missing CurrentActivityProvider binding after the package move.